PermissionPanelContent, the composable wrapper that calls PermissionPanel, is written against unclear type names (n_2, o_2, g3_2) rather than the Kotlin and Compose runtime types they stand for. Readers cannot tell what it implements or what its flags call does. I want it to use the standard Function2, Composer and changed-flags types, with the same runtime behaviour as today.

Today PermissionPanelContent implements n_2 with a two-argument invoke. It casts p0 to o_2 and passes g3_2.a(1) as the flags. It then forwards sheet, flag, function0, function02, function03 and function1 to SearchCountrySheetKt.PermissionPanel and returns Unit.INSTANCE. The invoke shape, the cast and the flags argument match kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. So I am renaming to the library types rather than adding a local alias or adapter interface, which would only add another layer to read. The sibling wrappers (PermissionFlagContent, PermissionStatusContent, PermissionMessageContent, the section binders, StateComposable) get the same treatment so they stay consistent. Some of them still declare fields typed n_2 after the import goes, and those still need a look.

I am keeping behaviour exactly as it is. The flags stay a constant updateChangedFlags(1), and p1 and the constructor's int remain ignored. Starting to honour them would be a separate change. The argument order must still match PermissionPanel's parameters, and the comment should name the real call. A test should invoke the wrapper with a Composer and check three things: PermissionPanel receives the six captured values in order, flags equal updateChangedFlags(1), and the result is Unit.INSTANCE.